The home screen is out of step with the reworked page-fragment base class and with the newer list page that the other tabs (main activity, activity and coupon screens) now use. The home fragment still overrides the old setup hooks, reads the old indicator and page-info fields, builds the classify grid with the old adapter and opens category lists with the old list fragment. It should work against the current base class and show the newer list page for list categories. Category tracking, the search-icon switch and current-category lookup must keep working.

Right now HomeFragment extends BaseSimilarPageFragment but is written against an older shape of it. It overrides onInitViews and onBindListeners, both empty. It reaches the tab strip through tabPageIndicator, in one place even through a cast of this to BaseSimilarPageFragment. When a category is picked it rewrites the current page's info through fragmentClazz and itemIndex. getClasses returns ListFragment.class. The classify popup fills its grid with a ClassifyAdapter built from the activity alone.

The base class now uses initViews and initToolbar as its hooks, keeps the indicator in mIndicator, and gives page info fragmentClass and pageIndex. So every one of those references in HomeFragment has to move. The empty hooks simply become empty overrides of the new names. I won't invent behaviour for initToolbar. The onPagesReady tab click listener, the filter show/hide branch and getCurrentTabId all read the indicator, so they all switch to mIndicator. The odd cast in the filter branch goes away because the field is inherited either way. The new ClassifyDismissListener class in this package reaches the indicator through fragment.mIndicator, and the new TabClickListener calls fragment.dismissClassifyWindow. I probably need to check that both members are visible to a class that is not a subclass.

The list page is the other half. MainActivity, ActivityFragment and CouponFragment now create ListFragment_New, so the home tab should too. I could keep the old ListFragment on home alone, but the instanceof checks are what drive the search icon, getCurrentCategory and the "class_" tracking event. Those checks have to name the class that is actually created, or list pages stop hiding the search icon, return an empty category and lose their tracking. So I'll change getClasses, the category-switch branch that builds the list page, and every instanceof and cast together. ListFragment_New also has to expose getCatId the way the old one did. For the classify grid I'll use ClassifyGridAdapter and pass the GridView along with the activity, since its constructor takes both.

As for edge cases, the category switch still does Integer.valueOf(catId) for both the list and the grid branch. A non-numeric id would throw just as before, and I'm not changing that here. getCurrentTabId still casts the tab view's tag to Integer and falls back to 0 when mIndicator is null or the child is not a TabView, so a fragment without pages keeps its old fallback. The extras keep their names, "extra_string_cat_id" and "extra_grid_show_type" with 1 on the grid branch, so GridFragment sees no difference.

Besides this file, the base class rename, the new list fragment and the new grid adapter need to land together. So do MainActivity's own renames (readIntentArgs, getLayoutResId, initViews, initListeners), or nothing compiles. I should also look for any other caller of ClassifyAdapter or of the old page-info field names that could still be around.

A test should pick a list category on the home tab and check three things: the current page info gets ListFragment_New as fragmentClass, pageIndex equals the numeric category id, and the search icon is hidden. Picking a grid category should give GridFragment and show the icon. With a list page showing, getCurrentCategory should return the id passed in "extra_string_cat_id", and tracking should fire "class_" plus that id. Tapping a tab while the classify window is open should dismiss it, and dismissal should call mIndicator.a(false).